The saved-state registry's `register(key, provider)` only accepts providers that implement `grantUriPermission`, an interface with an unclear name whose only job is an `invoke()` returning a value. Callers written in Kotlin cannot simply pass a lambda, and the neighbouring Compose code is moving to standard Kotlin and Compose types. Providers should be ordinary zero-argument Kotlin functions (`kotlin.jvm.functions.Function0`), so any lambda can be registered and `getAll()` keeps collecting, validating and returning the provided values as it does now.

The registry class keeps two maps. `values` holds the restored entries. `pending` maps each key to a list of providers typed as `grantUriPermission<Object>`. `register` rejects a key for which `MainActivityViewModel.KeyAgreementSpiX448UwithSHA512KDF` returns true; judging by the message "Registered key is empty or blank", that is probably a blank check. It then appends the provider to the list for the key and returns an `o.Listener` that takes the entry back out. `getAll()` copies `values`. For each pending key it calls `invoke()` on a single provider directly, or on every provider in a list into an `ArrayList`, and runs each non-null result through `validator`. A value that fails throws `IllegalStateException("Check failed.")`.

The only thing these providers need is a no-argument `invoke()` that returns a value. That is exactly `Function0`. Keeping a project-specific interface with an unclear name forces every caller to adapt to it. It also blocks plain Kotlin lambdas and clashes with the rest of the UI code, which now takes `Function0<Unit>` callbacks, `Modifier` and `Composer`. I could add an adapter that wraps a `Function0` in the old interface. That would leave two provider shapes and add an extra object per registration, so I'd rather change the type itself everywhere the class touches it.

That covers the `pending` field declaration, the `register` parameter, the local in the listener, the entry and list types in the `getAll()` loop, and the loop variable over multiple providers. The `invoke()` calls work unchanged, because `Function0` exposes the same method name. Since `register` overrides a method of `onLosing`, that interface's signature has to change in step. Callers that currently build `grantUriPermission` instances will probably need a look so they pass lambdas instead. I also need to check whether the constructor, which takes `Map<String, ? extends List<?>>` and `ContentSigner<Object, Boolean>`, has any hidden dependence on the old type.

Edge cases stay the same. Removal still relies on `List.remove(provider)` and therefore on equality. A lambda instance compares by identity, so the listener must remove the same object the caller registered, as before. Null results from providers are still skipped before validation. The wildcard `Function0<? extends Object>` parameter is stored into a `List<Function0<Object>>` through the raw `list` local, so the unchecked storage works the way it did with the old type.

A test should register a `Function0` lambda under a key and check that `getAll()` returns its value. It should register two providers under one key and expect a list with both values. It should check that a value rejected by the validator produces `IllegalStateException` with "Check failed.", and that a blank key produces `IllegalArgumentException` with "Registered key is empty or blank". It should also check that calling the returned listener stops the provider from contributing to `getAll()`.